The home rank screen is no longer meant to offer a shortcut to the member purchase page, but its test class still asserts that tapping the member button opens MemberPurchaseActivity. That check now describes behaviour the screen should not have, and it reaches into the user module's login state and activity names from the rank module's tests. The rank screen's tests should cover only what the screen does, such as city selection and the rankings list, and leave nothing unused behind.

HomeRankFragmentTest has a test, theMemberButtonOpensTheMemberPage, that swaps UserNavigator to a LoggedInNavigator around a fresh UserBean. It clicks R.id.tv_member_purchase on the fragment's view and then checks that the next started intent targets com.obverex.moduleuser.mvp.ui.activity.MemberPurchaseActivity. Its finally block puts back a LoggedOutNavigator. Its comment already sends the tour and shop buttons to HomeConsumeFragmentTest through MainActivity. So the member button is the only navigation shortcut this class checks itself.

Since the screen should no longer carry that shortcut, I'll delete the test outright. I won't rewrite it to expect no navigation, because a test that clicks a view the screen shouldn't have pins nothing useful. Moving it next to the HomeConsumeFragmentTest coverage would keep the same wrong expectation. Deleting it also means the rank tests stop switching the global UserNavigator between logged-in and logged-out. That switch was the only place here where the shared state could leak if a test ran between those two calls.

With the test gone, several imports lose their only user: nextStarted from TestSupport, plus UserBean, UserNavigator, LoggedInNavigator and LoggedOutNavigator. I'll drop them. I'll keep server and waitFor, because the city test that checks the 北京 rankings still uses them. The remaining tests stay as they are. Whether the layout still declares tv_member_purchase, or anything else in the fragment refers to it, needs a separate look. Nothing new needs pinning. The check is that the class compiles without the dropped imports and the city and ranking tests still pass.